The phone's settings screen has no test for the case where the server opens it with flight mode on and the player adds a number to the blacklist. We want a regression test that checks both the screens the player sees and the exact packets sent back.

The existing tests in PhoneTest follow one pattern. They feed the client a server line through server(...), drive the UI with click(...), check visibility with shown(...), and compare GameServer.received against the expected TOUCHPAD messages, as the deposit test does. No test exercises the settings flow. That flow starts from an rpc TOUCHPAD with byte 23 and a long run of int arguments, which should show frame_avia, probably the flight-mode state. From there the player opens frame_black, taps add, types a number into frame_black_add_edit and confirms. The number encoding is easy to break, so it is worth pinning down.

I will write this as an end-to-end UI test rather than testing the packet builder alone, because the risk lies in the whole chain: the incoming arguments, which view appears, and what gets sent. The test should assert exact equality on the received list, so it pins both order and content. Opening the blacklist sends "TOUCHPAD 10". Adding 5551234 sends "TOUCHPAD 11 82 b4 54 00", which is probably the number as a four-byte little-endian int. I still need to check that TextView and Arrays are imported in the test class.